The alert clip test checks only that the faces picture in an alert row gets some width. It does not check that the picture keeps the strip's 550 × 122 proportions. It also opens the player with a programmatic click rather than a real touch, so layout distortion or touch-handling regressions in the alert list could pass unnoticed.

Right now AlertClipJobTest waits for the row's alert image to become a BitmapDrawable and for ivFaces to get a width above zero. It then calls row.performClick() and expects MessageAlertVideoPlayActivity to start. A width above zero says nothing about shape. A squashed or stretched faces strip would still pass. performClick also skips the touch dispatch path, so a broken touch listener or intercepting parent would go unseen. I want the test to pin down that ivFaces shows at roughly 550/122, within a 0.1 tolerance to absorb rounding at the Robolectric screen density. I also want it to reach the player through a real touch.

For the touch I'll use the existing Screens helper, Screens.touch(row), so this test sends a touch the same way other tests probably do instead of hand-building MotionEvents here. That needs the Screens import. The aspect check runs after the width wait, so the height should be laid out by then. It's still worth a look that the height is nonzero, since a zero height would divide by zero.